The generated resource-reference classes in the app.res3 package have been renamed, so NumberEditLayout no longer compiles against the old IdRes and LayoutRes names. The widget needs to refer to the renamed classes so it still inflates its panel and finds its buttons and number field.

Right now NumberEditLayout imports IdRes and LayoutRes from app.res3. In init it inflates LayoutRes.numberedit_panel into itself and sets horizontal orientation. Then, once the panel exists, it looks up btn_dec, btn_inc and ed_number through IdRes. The resource classes are now exposed as IdRes2 and LayoutRes2, so both imports and every reference to them have to follow. A typealias or a leftover shim under the old names would only hide the mismatch, so I'd rather point straight at the new names. The layout name and the three ids stay the same, and the text-watcher logic is untouched.

Other widgets or screens in the project probably reference the old names too and need the same update. Whatever produces the res3 classes also needs a check that it still emits numberedit_panel, btn_dec, btn_inc and ed_number under the new classes. A test should inflate the widget and assert that all three views resolve to non-null views of the expected types.